In the mention list adapter, the code that renders a mention group's row stores the group's "@name" label in a variable called `userName`. The name is misleading, because the row shows a group and not a user. It should say what it holds, so readers don't confuse group rows with member rows.

When a `mentionGroup` row is bound, the code builds a `SpannableStringBuilder` of "@" plus the group's name. It bolds the whole span with `StyleSpan(Typeface.BOLD)` and sets it on `holder.fullname`. The local is called `userName`, probably copied from the member-row branch. In a class that renders both members and groups, that name suggests the wrong kind of entity. I'll rename it to `groupName`. That matches `mentionGroup` and reads correctly next to the divider and count logic in this branch. I'm keeping `holder.fullname` as it is, since renaming a view field would touch the view holder and layout for little gain.

This is a pure local rename. The text, the span range from 0 to the length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the view it is set on all stay the same, so rendering does not change. No callers are affected. The existing adapter tests should still pass, and a test would only need to confirm the group row still shows the bold "@name" label. The similar rename in the invitation adapter follows the same idea.